The app sends no usage statistics today, so there is no way to know how many installs exist or how much it is used. When statistics are enabled, the app should report an install once (retrying on a later launch if the server refuses it), report a session on every start, and send a heartbeat every five minutes while it is in the foreground. It should send nothing when statistics are off.

Right now `onCreate` only builds the `SettingsRepository` and `NavigationManager` and then sets the Compose content. Nothing reports usage, so the fix has to start from the launcher activity. Two pieces of work are needed. The first is a one-shot install-and-session report. The second is a repeating heartbeat that runs only while the activity is started. I am launching both on the activity's `lifecycleScope` through `CoroutineLauncher.launch` with the default context and start arguments. Each one runs an `UpdateCheckJob` built with a different mode value, 0 or 2. The name does not describe what it does here, and I will add a comment saying these coroutines handle usage stats. Using `lifecycleScope` instead of an app-wide scope means the work is cancelled with the activity. The heartbeat probably suspends until the lifecycle reaches the started state, so stopping the activity should silence it.

The job itself still needs a look. It must read the stats shared preferences for `base_url` and `enabled`, send nothing when stats are disabled, and mark the install as sent only after the server answers with success. A refused install should go out again on the next start. A test should pin down the order: install then session on the first start, a heartbeat after five minutes, nothing after stop, only a session on restart, a resend after a 500, and silence when stats are off.